The festival list on the day screen mishandles small months: a month with exactly one festival should still list it, and a month with no festivals should hide the list instead of leaving it showing. Also, clearing the panchang view model before any day was requested should not fail.

The festival list test in DayJobsTest only checks a month with many entries, so the small-month paths have never been pinned down. The observer on `viewModel.festivals` probably treats a one-entry list as empty, perhaps through a count check that is off by one. It probably never sets `festivalList` to `View.GONE` when the list is empty, so the previous month's rows or an empty box stay visible. I want the adapter to take any list it gets, and the list's visibility to follow whether the list is empty. That is better than special-casing each count. `PanchangamViewModel.onCleared` probably works on state that is only set once a day is asked for, so it needs a guard for when that state is still unset.

The tests stay small. In the existing festival test, I set `entries(1)` and expect `getItemCount()` to be 1. Then I set `entries(0)` and expect the list's visibility to be `View.GONE`, which needs the `View` import. In the holiday test, I call `onCleared()` on a view model that has not been asked for a day, and it must complete without throwing.